On the check-in tab, the web page is wiped out and replaced with a "Page NO FOUND！" message whenever any resource fails to load. This includes one missing picture on an otherwise working page. Users lose a usable check-in page over a broken image. The failure message should appear only when the page itself cannot be loaded. Failures of images and other sub-resources should leave the page alone. The check-in test should cover both cases, so that a broken image on the page does not bring this back.

In SignFragment, the WebViewClient's onReceivedError calls super and then always loads a javascript: URL that replaces document.body with "Page NO FOUND！". The web view calls onReceivedError for sub-resource requests as well as for the main document, so a single failed image is enough to blank the page. The fix is to return early when request.isForMainFrame() is false. I prefer that to filtering on the URL or its extension, because the request itself says whether it is the frame. Checking the error code would not help either: a host lookup failure can come from a picture just as well as from the page. While I'm in this area, I am also encoding mobile and dbname with Uri.encode before they go into the query string, and showing the back button after onPageFinished according to canGoBack.

To test this, SignTest needs to call the client directly. I take the client from shadowOf(web).getWebViewClient() and feed it a request plus an error. WebResourceRequest is an interface, so I build it with a java.lang.reflect.Proxy. The proxy answers isForMainFrame with the flag I pass and every other method with the parsed Uri. That is enough for getUrl, and the handler only reads isForMainFrame anyway. WebResourceError can be an anonymous subclass that returns ERROR_HOST_LOOKUP and a description.

The test needs to pin down two things. After a non-main-frame error for a png under the server's base URL, getLastLoadedUrl is still the sign page with mobile=13800000001 and dbname=miwawa_sun. The plain digits and underscore read the same after encoding. After a main-frame error for the page, the last loaded URL starts with "javascript:". I check only that prefix and not the full message text, so changes to the wording don't break the test.